The message long-click menu in the talk room calls fragment helpers whose names say nothing about what they do. Delete goes through something named like a send-result handler, and retrieve goes through a room-removed handler. This makes the menu hard to read and easy to break. Each menu action should call a helper whose name states its actual effect, and every action should behave exactly as it does now.

Right now each menu case in MessageLongClickListener dispatches to a static helper on TalkRoomFragment whose name does not match its job. DELETE calls handleSendResult, RETRIEVE calls handleRoomRemoved, and bookmark saving calls handleMessageEvent. FORWARD_MY_TALK calls scrollToPositionFrom, and REG_NOTICE calls handleSaveResult. handleSendResult also has another overload with a boolean second argument, which ResponseHandler uses after adding a message. One name therefore covers two unrelated operations. I can't trust a reader, or myself, to pick the right one. I could add comments or thin aliases, but that keeps the wrong names alive. I'd rather rename each helper at its definition and at every call site, so the compiler catches any reference I miss. The new names start with call and then describe the action.

The same helpers are called from outside this class too. BookmarkDismissListener uses the bookmark save, RoomSwitchDismissListener uses the forward-my-talk helper, and ResponseHandler uses the boolean overload. All of these have to move together. The REG_NOTICE case goes to a helper that, going by its body, requests message deletion. That pairing still needs a look. Behaviour should not change. A test should open each menu action and confirm it triggers the same dialog, request or navigation it does today.